The sync worker threads broadcast their "SYNC_STATUS" with bare numbers, 100 for started and 200 for completed, and these are repeated across many thread classes. Readers must guess what the numbers mean, and a typo in any one copy would silently break the status listeners. The codes should have a single, named definition that every sender uses.

Right now ShiftSupervisorProblemThread sends 100 in two places. One is when the tag is already processing and run returns early. The other is at the start of the runnable. It sends 200 once the fetch finishes, whether or not data came back. The same pattern appears in ProblemThread, StaffTagThread, ProfileThread, MyUpcomingShiftsCountThread and several others. Each class hard-codes the literals. I'll give them names on BaseThread, CODE_STARTED and CODE_COMPLETED, and replace each literal with the matching one. An enum would be a cleaner type, but sendBroadcast takes an int and receivers probably compare ints. Int constants keep the broadcast payload identical, so no receiver has to change.

Most of these classes extend BaseThread and can use the names directly. ValidateUserSessionThread does not extend it, so it has to qualify them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. Receivers that still compare against 100 and 200 probably deserve a look so they use the same names too. A test should pin down that the constants equal 100 and 200, and that a run emits started and then completed.